The check-in listener that runs after the check-in call does not line up with the order manager it drives. It carries its result callback as a listener of unknown type and calls a failure-handling entry point on the manager. The manager's unattended check-in flow works with a cart-typed callback. The listener should continue into that same flow, with a correctly typed callback, on both success and error, so the check-in path builds and hands the cart back to callers.

Today CheckInResponseListener holds responseCallback as McDListener<*> and, in both onResponse and onErrorResponse, calls manager.handleCheckInFailure with the callback, orderFulfilmentInfo, checkInData, checkInDataModel and activity. The class comment says the flow continues the same way whether the call succeeds or fails, and I keep that: both callbacks ignore the response and exception and make the same call. The mismatch is in the manager side. The unattended check-in entry point I want to reach is unattendedCheckInApi, and it probably takes McDListener<Cart>. A star-projected listener cannot be passed where a McDListener<Cart> is expected, so the callback type has to narrow to McDListener<Cart>. That also needs the Cart import. I prefer tightening the type over casting inside the listener. The one unchecked cast belongs at the boundary where other modules hand in an untyped listener, which is the interactor implementation's makeUnAttendedCheckIn.

The sibling helpers move the same way. TotalizeObserver and PostOrderObserver take McDListener<Cart>, and PostOrderObserver's calls move to the manager's current method names. Whoever constructs CheckInResponseListener has to pass a cart listener, and I still need to check those call sites. A test should show two things. An onResponse with a null response and an onErrorResponse with an exception should both reach unattendedCheckInApi with the exact callback, fulfilment info, check-in data, model and activity the listener was built with. Neither path should go through a separate failure handler.